The video cut screen misbehaves in several ways. When a trim finishes, the "open the result" step gives the player something other than a proper file Uri, so the cut video may not open. Cutting the same video a second time does not replace the earlier cut. If the picked video has no file path behind it, pressing trim goes ahead anyway instead of telling the user the video can't be used. The seek-bar update loop also keeps running after pause and after the screen closes. All four should be fixed.

Right now, when FFmpeg finishes, the intent data is built with Uri.parse(outputDir + outputName). That is a bare path with no file scheme, so a viewer gets a Uri with no scheme and may not resolve it. Uri.fromFile(new File(...)) produces a proper file:// Uri. I'll use it both in the Intent constructor and in setDataAndType. The test should compare the started intent's data to Uri.fromFile(output) exactly, not just the path.

The output name comes from the input file name, so a second cut of the same video targets an existing file. Without -y, FFmpeg probably stops to ask whether to overwrite and the run fails, so I'll put "-y" first in the command. A test can cut the same video twice and check that the second run finishes and its output has the expected duration. inputPath can be null when the picked Uri is a content Uri with no file behind it. Today that null goes straight into the command array. I'd rather guard in the click handler: show "Cannot retrieve selected video" through MessageUtil and return, staying on the screen. A test with a content:// VideoUri extra should see that toast and find the activity not finishing.

The pause branch calls handler.removeCallbacks(null), which removes nothing because it matches a specific Runnable. So the seek bar keeps re-posting itself. removeCallbacksAndMessages(null) clears everything. The same loop also outlives the activity, so I'll clear it in a new onDestroy override before calling super. A test should idle the main looper after a pause, and again after destroy, and find no scheduled tasks. The editing activity uses progressHandler and has the same removeCallbacks(null) mistake, so it gets the same fix there.